The filter handling in MyAnswerFragment is hard to follow because its local variables carry placeholder names such as resString1, resString2, startDate1 and endDate1. The same name resString1 even appears in two separate blocks with different meanings: one holds display text, the other holds joined teacher IDs. Anyone reading or changing the filter summary or the request parameters has to trace each variable to learn what it holds.

These locals should get names that say what they contain. The summary text, the IDs and dates sent with the request, and all other behaviour must stay exactly the same.

The fragment handles the filter in two places. The first builds display text in stringBuffer. It appends the teacher tags with commas between them. If the buffer ends with ",", it drops the last comma, rebuilds the buffer and appends one space. It then does the same with the score tags, but appends two spaces. The second place builds request parameters. It joins teacher IDs in teacherBuffer and score values in scoreBuffer, strips a trailing comma into teacherIds and scoreIds, and converts getStartDateStr() and getEndDateStr() into startDate and endDate through TimeUtils.parseDate and TimeUtils.formatDate.

The logic is not the problem. The naming is. resString1 and resString2 say nothing about their contents. Using resString1 for both the teacher display text and the joined teacher IDs makes the two blocks look related when they are not. startDate1 and endDate1 only tell you they sit next to the real startDate and endDate. I want each name to state what the value is at that point. teacherText holds the display text after the teacher tags. teacherScoreText holds it after the score tags too, since that buffer by then contains both parts. joinedTeacherIds and joinedScores hold the raw comma-joined strings before trimming. parsedStartDate and parsedEndDate hold the intermediate Date objects. The same kind of cleanup is going on in other classes, such as the storage texts in PermissionManager and the requestSuccess parameter in BaseActivity, so this fits that pattern.

The code suggests a bigger refactor: the "strip trailing comma" step repeats four times and could become a helper or a join call. I am not doing that here. The display branches do more than trim. They rebuild the buffer and append one or two spaces, and only when a tag was actually appended. The existing comment says that otherwise the buffer keeps its earlier content unchanged. Folding these into one helper could easily change spacing or the empty case. A pure rename keeps the review trivial, and any restructuring can come later on its own.

Edge cases for a rename are mostly about scope. The new names must not collide with fields or locals already in use. That is why the Date variables become parsedStartDate and parsedEndDate rather than anything close to startDate or endDate, which are the assigned results. Each renamed variable must be replaced everywhere within its block, including inside the substring length calls. Otherwise a leftover old name either fails to compile or, worse, still resolves to something else in scope. The date-parsing calls, the patterns passed to them, the trimming conditions and the appended spaces all stay as they are.

A test should pin down that the output is identical before and after. For the summary text, cover no tags, teacher tags only, score tags only, and both, including the one-space and two-space separators. For the request, check teacherIds and scoreIds with and without entries, and startDate and endDate when only one of the two date strings is set, when both are set, and when neither is set.